The world-list MVP contract doesn't match the other screens. It lives in a WorldListMvp holder with its own nested names, while Brush, Rank, Report and the rest expose Contract.Model and Contract.View. The world list should follow that shared convention, so modules and presenters read the same everywhere.

Right now the Dagger module binds WorldListModel to WorldListMvp.WorldListContract, and the presenter imports WorldListMvp.WorldListContract and WorldListMvp.WorldListView. Every other feature module I'm touching binds to a short nested Model. That holds even for Rank and Report, which had their own odd names (RankModelContract, ReportModelContract). The world list is the remaining outlier, so I'm turning the contract into a top-level WorldListContract holding Model and View. The module then binds WorldListContract.Model, and its Javadoc gets the matching name.

Renaming only the holder and keeping the nested names would leave WorldListContract.WorldListContract, which is confusing. So the nested types take the shared names too. The method names move along in the same pass: getHomeNotice becomes getWorldListById, getTemplates becomes getWorldListPage, and on the view side showHomeNotice becomes onHomeNoticeLoaded, onTemplatesFailed becomes finishLoading, and showTemplates becomes onTemplatesLoaded. That means WorldListModel, the fragment implementing the view, and probably the component wiring all need updating. A compile of the Dagger graph is the real test: the presenter must still receive the model and view through the renamed types.